Several activities repeat the same Android 13 version check to register their in-app broadcast receivers as not exported. Copies can drift apart and new screens may forget the flag. All activities should register app-internal receivers through one shared path with the same behavior.

Today HomeActivity has a private registerAppReceiver that passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer and otherwise calls the plain registerReceiver. VoiceChatActivity, VideoChatActivity, WindowActivity and WindowTopActivity each inline the same Build.VERSION branch. The helper is private, so the others cannot reuse it. I'm moving it into BCBaseActivity as a protected method so subclasses can call it. The body stays the same, so behavior does not change. HomeActivity's private copy has to go, because a private method with the same signature would not compile, as it would narrow the inherited protected method's access. HomeActivity's existing calls, like the giftReceiver registration, then resolve to the base method.

Each other activity replaces its branch with a call to registerAppReceiver and drops the now-unused android.os.Build import. VoiceChatActivity and VideoChatActivity extend MediaPlayerActivity, and I still need to confirm it derives from BCBaseActivity, or they won't compile. Their Context imports may also become unused and are worth checking. A test should confirm that on API 33+ the receivers still get internal broadcasts such as "com.look.FORCE_END", and that registration works unchanged below 33.